JoinTableSelectedFragment no longer fits the generic list-fragment base it extends. The base class has changed how subclasses supply their recycler view, toolbar, item binder, item layout, listeners, title and adapter mode, and it now takes its layout id as a plain constructor argument. This fragment still uses the old shape, so it will not compile against the updated base. Bring the fragment in line with the new contract while keeping its current behaviour. It should still show the selected tables with the same item layout and title, have no toolbar, move an item when it is tapped, and use the non-checkable adapter.

Today the fragment passes `layoutId = R.layout.fragment_join_table_selected` as a named argument to `HiltGenericFragment<Table>`. It then overrides a set of property getters to supply its configuration: `recyclerView`, `toolbar`, `bindView`, `itemLayoutRes`, `checkChangeListener`, `itemClickListener`, `titleRes` and `useCheckableAdapter`. It also exposes two separate properties, `viewModel` typed as `BaseViewModel` and `selectableViewModel` typed as `SelectableViewModel`, and both return the same `selectedViewModel`. The generic base now expects these as functions: `findRecyclerView()`, `findToolbar()`, `createBindView()`, `getItemLayoutRes()`, `createCheckChangeListener()`, `createItemClickListener()`, `getTitleRes()` and `useCheckableAdapter()`. It also wants a single `viewModel`. So the property overrides no longer match anything in the base.

I'll rewrite each override as the matching function and return the same values as before. That covers `binding.recycleViewSelected`, a null toolbar, `selectedItemBinder`, `R.layout.item_join_table`, the no-op `handleCheckItemChange`, `handleMoveSelectedItem`, `R.string.join_table_toolbar_title`, and false for the checkable adapter. The item click listener becomes non-nullable. That is fine because this fragment always supplies a handler. I'll drop `selectableViewModel` and declare `viewModel` with the concrete type `JoinTableSelectedViewModel`. The base probably now reads the selection state through `viewModel`, so I need to confirm that `JoinTableSelectedViewModel` satisfies whatever bound the base puts on it. The layout id is passed positionally, matching how other fragments are now built.

Both view models stay scoped to `joinTableGraph`. Because `recyclerView` was a getter on `binding`, I should check that the base calls `findRecyclerView()` only after the view exists. Other subclasses of this base need the same update, and I still need to check them. A test should confirm that the fragment inflates with no toolbar, lists the selected tables, and moves an item on tap through `selectedViewModel`.